FileScanCallback is hard to read. The parameters of its FileWalker.Callback methods are named `i` and `str`, which say nothing about what they hold. Its class comment also names a type, FileItem, that is not the file type used elsewhere (FileBean). Readers should be able to tell what each callback receives without tracing the walker.

FileScanCallback implements FileWalker.Callback with two methods, onFileFound and onPathVisited. Both take an int and a String named `i` and `str`, and onFileFound also takes the found File. onPathVisited does nothing. The class comment says files are sorted into buckets by FileItem type, but the file model in use is FileBean; MediaFileUtils, for example, builds FileBean objects. I read the int as the walk depth and the string as the directory path being walked, so I'll name them `depth` and `dirPath`. I should still check how FileWalker calls its callback to be sure of that meaning. I'll also correct the comment to say FileBean.

This is a rename and a comment fix only, and behaviour must not change. In onFileFound I have to check that no body line uses `i` or `str` under the old names, or rename those uses too. Parameter names are not part of the Java override signature, so callers and FileWalker.Callback itself do not need to change. I'm doing the same kind of naming cleanup in MediaFileUtils and LSCA. No new test is needed beyond the existing scan behaviour staying the same.